Bluetooth SCO recording in the shared manager base class can keep restarting itself after it should have ended. When a start is requested and SCO never reaches the connected state, the waiting broadcast receiver stays registered. It keeps sleeping and calling startBluetoothSco again with no limit, even after stopRecord. Starting again stacks a second waiting receiver on top of the first. Stopping a recording should end the wait for SCO, and each new start should replace any earlier wait. That way a stopped session cannot bring SCO back up, and duplicate receivers cannot pile up.

In beginScoRecording the code calls stopScoIfOn and then startBluetoothSco. It registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED that only the receiver itself holds a reference to. On SCO_AUDIO_STATE_CONNECTED it turns SCO routing on, reposts message 222 after 200 ms and unregisters itself. Every other state sleeps 100 ms on the delivering thread and calls startBluetoothSco again. Because the connected state is the only way out, a headset that never connects leaves the receiver live indefinitely. stopRecord only deals with the handler's 111 messages and cannot reach the receiver, so SCO keeps being restarted after the user stops. A second start registers another receiver while the first is still waiting.

My fix is to keep the receiver in a field, scoReceiver, and put unregistration in one helper. The helper unregisters only when the field is non-null and then clears it, so calling it more than once is harmless. The connected branch uses this helper instead of unregisterReceiver(this). The field rule of at most one registered receiver only holds if the field is cleared wherever the receiver goes away. Otherwise a later call would try to unregister a receiver that is already gone, and unregisterReceiver would throw. beginScoRecording calls the helper right after stopScoIfOn, so a new start replaces the old wait. stopRecord calls it first, before its 111 handling. I considered a retry counter inside the receiver, but that bounds the loop without tying it to the session's lifetime. A stop would still leave restarts running, so holding the reference is the more direct fix.

There are some edge cases. If stopRecord runs while onReceive is in its 100 ms sleep, that one pending startBluetoothSco still fires, but no receiver remains to restart it after that. Whether stopRecord should also stop SCO itself needs a look at stopScoIfOn and the 111 chain, which I am leaving as they are. The field is touched from the delivering thread and from callers of stopRecord, which is probably the main thread, the same thread as the default receiver delivery.

A test should pin down three things. After stopRecord, a non-connected SCO state causes no further startBluetoothSco. Two starts in a row leave exactly one receiver registered. A connected state followed by stopRecord does not throw.